The test helper that moves focus to a named source in the source list only waits for that source's row to show up. If the row is scrolled off screen, it never appears, and the helper times out. Tests need to reach sources anywhere in a long list by moving with the arrow keys, as a user would.

Right now `focus` calls `host.reach` with a lambda. The lambda looks up the name in `shown(host)` and returns `findViewByPosition(i)` from the RecyclerView's layout manager. That only works when the row is already laid out. For a row scrolled out of view it returns null, and nothing ever scrolls, so `reach` fails. The fix is to drive the list with the keys. I find the target index once, outside the loop. Then, while `findViewByPosition(target)` is null, I press UP or DOWN, up to 20 times. To pick the direction I check `host.focused()`: if it is a direct child of the list and its adapter position is greater than the target, the target is above, so I press UP. In every other case, including when nothing is focused yet, I press DOWN.

If the name isn't in the list, target stays -1 and I press nothing, so `reach` reports the failure using the existing message. The index is captured in an effectively-final variable for the lambda. Once the row is bound, `reach` still waits for it before I return the focused view. A test should pin down reaching a source far below the first screen, and reaching one above after scrolling down.